The editing test checks that the saved story picture has its caption drawn, but nothing checks what the full-screen viewer shows for that picture afterwards. The test should confirm that the viewer displays the edited image at the same width and height, not a resized or different bitmap.

Right now the editing test opens an edited picture and decodes the saved file into `picture`. It scans pixels to confirm a caption was drawn and compares one pixel against `Story00.png`. It never opens `ImageFullViewActivity`, so a viewer that scales the image down or loads the wrong source would go unnoticed. I'll extend the same test: start `ImageFullViewActivity` with the same `share` extras, pull the drawable from `activity_image_full_view_iv_picture`, and cast it to `BitmapDrawable` to get its bitmap.

I'm comparing width and height rather than pixels. Dimensions are enough to catch downsampling and a wrong source, and they don't depend on how colours survive decoding. The cast assumes the viewer sets a plain bitmap drawable; if it ever uses some other drawable, the test fails loudly with a cast error, which is acceptable. This needs imports for `BitmapDrawable` and `ImageView`, and no production code changes.